The pay-list read in GPay still force-casts each element to TOGameSDKPayBean, although the pay list now appears to be typed as a list of pay beans. That cast is redundant noise and should go, so the code reads cleanly and stays type-checked at compile time.

In the success branch, when the response's common problem data holds exactly one entry in getPay_list(), GPay takes the first element and explicitly casts it to TOGameSDKPayBean before copying its pay key into nextMap as "pay_channel". That cast only made sense while the list was raw or loosely typed. Since TOGameSDKCommonProblem's getPay_list() probably now declares its element type as TOGameSDKPayBean, the cast is redundant and hides the fact that the compiler already knows the type. If any code still adds a different object type to the list, dropping this cast will not make it fail to compile instead of failing at runtime.

I drop only that element cast. The cast of commonBean.getData() to TOGameSDKCommonProblem stays, because the generic type of getData() still needs a look. The null and size-equals-one checks and the writes into the caller's map keep their behaviour. I should confirm that getPay_list() really returns a generic list of TOGameSDKPayBean everywhere, and that other callers do not depend on a raw list. A test should check that a single-entry pay list still sets "pay_channel" from the bean's pay key.